When a kind 9 enemy halts because no enemy is on its left, dies, and its pooled slot is then reused for a new kind 9 enemy, the new enemy stays frozen where it spawns. It should walk forward like any freshly spawned enemy.

Enemies are pooled. When one dies, its slot is freed, and a later wave re-initialises it through the reset block in Enemy. That block clears index_att, index_dead, counter_abilityTime, close, footY and count_recycle. It does not clear state_stop. A kind 9 enemy that halted before it died keeps state_stop set to true. Whatever takes its slot next inherits the flag and never moves. The fix is to reset state_stop to false in that same block, next to the other per-life fields. That is simpler than clearing it at the point of death, and it covers every path that frees a slot. I should probably also check whether other per-life flags are missing from the reset.

The test in BattleTest needs to reproduce the exact sequence. First I push counter_enemyWave close to the tick where the kind 9 group arrives, which the test comment gives as 480. Then I move the enemy so it has nothing on its left and confirm state_stop becomes true. Next I set hp to 1 and place a soldier beside it so one blow kills it. I wait until the slot is freed, then move the counter close to the second kind 9 arrival at 930. Once the slot is used again, I assert that the new enemy moves more than 20 pixels left.